When the sort comparison display restores saved settings and no algorithm selection has been stored, the table's selection of algorithms is overwritten with an empty one. If nothing was saved, the current or default selection should be kept, so that users do not lose their algorithm choice.

Right now the loading code reads SELECTED_ALGORITHMS with an empty-string default and always passes the result to tableModel.setSelectedAlgorithmIds(fromString(algorithms)). With a missing key, fromString probably turns "" into an empty id set, which wipes whatever the table model already holds. A missing property and a property that was deliberately stored as empty become the same thing. I want to tell the two apart: read the property with no default, so a missing key gives null, and call setSelectedAlgorithmIds only when the value is non-null. A stored empty string still clears the selection on purpose. The other properties keep their defaults and their parsing unchanged.

A test should load properties that lack SELECTED_ALGORITHMS and assert that the table model keeps its earlier selection. A second test should load an explicitly empty value and assert that the selection is cleared. I still need to check whether the save path always writes the key.